Remove the New Relic instrumentation wrappers from the app's code. Logging goes through New Relic's LogInstrumentation, and QR lookup tasks run through AsyncTaskInstrumentation. The app should log and run tasks with plain Android APIs and work the same, with no New Relic agent classes involved.

Right now SharingActivity logs the status-2 "invalid user" response through LogInstrumentation.e before it calls showLoginFailDialog. Many other classes do the same thing: ExamDetailActivity, HomeActivity, HomelyDetailsActivity, GetVideoInfo, TextRequest and the camera texture view. QRCodeScanActivity also starts GetVideoInfo with AsyncTaskInstrumentation.execute. These calls are the agent's wrappers around android.util.Log and AsyncTask.execute. I want plain Log.d/Log.e calls instead, with the same tags and messages, and the task should be started with getVideoInfo.execute(cmd). Other files probably use the agent as well. If one com.newrelic import is left, the build breaks once the dependency is dropped, so I need to search the whole project for it.

Behaviour should not change. The tags, the message text and the throwable arguments all stay the same. One thing to check in QRCodeScanActivity: calling execute directly uses AsyncTask's default executor, and I expect the wrapper did too. A test should check two things: a status-2 response still shows the login-fail dialog, and a scanned QR code still starts the video lookup with username, password and the scanned text in that order.